The view binder for AbsGridFragment still hard-codes an explicit cast to the grid view type when it binds mSwiperefreshGridview. The other binders in the project, such as MainActivity's, are being cleaned of redundant casts. This binder should match that style, with no behaviour change.

Right now bind() looks up the required view for R.id.swiperefreshgridview and then passes finder.castView's result through an explicit (SwipeRefreshGridView) cast before assigning it to target.mSwiperefreshGridview. MainActivity's binder already relies on castView's return type being inferred from the target field. So the cast here is redundant, and the only reason to import SwipeRefreshGridView is to make it. I'll drop the cast and the now-unused import so the assignment's type is inferred the same way.

The lookup stays findRequiredView with the same id and field description, so a missing view still fails the same way. Unbind is untouched. A test is a compile-plus-bind check: binding a layout that contains the grid view should still set mSwiperefreshGridview to that instance.